The batch and web test classes carry leftover planning labels such as "T19:", "T21:" and "S06-S09:" at the start of their class comments. The same labels are baked into their fixture data, as in organisation names like 'T19 parent' and codes like 'T19C'. Those numbers mean nothing to someone reading the tests now and tie the fixtures to an outside numbering scheme. The comments should say only what each test proves, and the fixture names should describe their role, for example an ESOP parent and child organisation. The assertions that look for those names in outgoing requests must still match.

In the ESOP sync test, the class comment opens with "T19:" before describing the behaviour. The test inserts two SYS_ORGANIZE rows, 895000 and 895001, named 'T19 parent' and 'T19 child' with codes 'T19P' and 'T19C'. At the end it checks that the last request captured by the ESOP stub contains "T19 child". The label carries no meaning beyond a numbering scheme kept outside the code. The same pattern runs through the sibling tests: T05 in the JZMH task test, T08 and T09 in the 4A author and station tests, T18 in the menu tasks test, T21 in the staff order test, and S06-S09 in the SSO jump test.

I will drop the prefix from the comment and keep its sentence. I will rename the fixtures to 'esop parent' / 'esop child' with codes 'ESOPP' / 'ESOPC'. Plain descriptive words read better than another label, and they stay unique enough that the substring check on the request body cannot hit anything else by chance. The assertion on the last request has to change in the same edit to "esop child", or the test fails only because of the rename. The IDs and the IS_SYNC_ESOP checks stay as they are; only names and codes are touched.

The real risk is a leftover label that some assertion or lookup still depends on. In each sibling file I will change the inserted name and every string compared against it together. Examples are "queued post" in the station test, "authorised post" in the author test, and the "staged org " prefix checked against S_ORGANIZE_TEMP. Harmless codes such as the 'T05N' prefix and the 'HT21' operator code can stay; nothing needs them gone. After the edit the suite should pass unchanged. The ESOP test should still pin down that the child is sent last and that both rows end up marked 'Y'.